Several small robustness problems in the web view. A malformed share payload from the page can crash the app. Tapping an image whose link is an empty string does nothing. A failed image save gives the user no feedback. After being sent to login from an exchange call, the pending callback is lost. These should fail gracefully and behave as users expect.

In the exchange handler, when `mFunction` is null and the user isn't logged in, we start `LoginUI` and call `exchangeFail()` without storing the incoming `function`. That is probably why the failure never reaches the JS side. I'll assign `mFunction = function` before calling `exchangeFail()`, and I still need to check that `exchangeFail` reads and clears `mFunction`. The `onShareInfo` handler passes raw JS data straight into `onHanderShareInfo`. A parse failure there throws out of the bridge, so I'll catch `RuntimeException`, log it, and reset `shareInfo` to null so no stale or half-built share info lingers. In `openImage`, the first branch handles a non-empty, non-"undefined" url. The else-if then covers only null or "undefined", which leaves an empty string with nothing happening. Making it a plain else sends every non-link case to the image preview.

In the save-image task, `future.get()` failures are only printed. I'll merge the `InterruptedException` and `ExecutionException` catches into one and post a "保存失败" toast through `Dispatcher.runOnUiThread`, because this code runs off the main thread. The sibling `V2WebViewNoPay` gets the same `openImage` and save-failure fixes so the two views stay consistent. Tests should cover: an empty url opening the preview, a thrown save future showing the toast, a bad share payload leaving `shareInfo` null without crashing, and a logged-out exchange call invoking the callback with a failure.